The notification click handler still depends on helpers with unclear short names: a coroutine launcher, a bundle of fragment helpers that also hands out the view model scope and the nav controller, and placeholder function, reference, intrinsics and unit types. Other click handlers in the app are moving onto the real Kotlin, coroutines and AndroidX APIs. This one should do the same, so it reads like ordinary Android code and can be maintained alongside them. Behaviour must not change. Tapping a notification marks it read in the view model's scope, and a "profile" redirect still navigates to the profile screen.

Today NotificationClickHandler extends FunctionReference and implements an fc-package Function1. Its onClick body builds params from the notification id. It launches MarkNotificationReadAction through CoroutineLauncher.launch, with FragmentResultApi.getViewModelScope(model) as the scope and the trailing null, 0, 3, null arguments. It then checks the redirect with gc's Intrinsics.areEqual: "profile" navigates using FragmentResultApi.findNavController, "job_details" shows a JobDetailBottomSheet, and anything else only marks the item read. None of those helper names say what they are. The sibling handlers, NotificationClickListener, MoreJobsClickFunction and JobClickFunction, already use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions, ViewModelKt, BuildersKt and NavHostFragment.findNavController. This file should follow them.

I plan to map each helper one for one onto its standard counterpart. The base class becomes FunctionReferenceImpl, keeping the same constructor arguments for the bound onClick reference. The interface becomes kotlin.jvm.functions.Function1, and Intrinsics and Unit come from the kotlin packages. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because I read the old 3 mask as "use the defaults for context and start". Navigation goes through NavHostFragment.findNavController. I am not adding a helper layer of my own, since the neighbouring classes call the libraries directly.

The one behaviour I must keep is that the mark-read call stays in the view model's scope. If it ran in the view lifecycle scope, navigating away could cancel it. MarkNotificationReadAction must be passable as the launch block, which its suspend (CoroutineScope) -> Unit shape allows. I still need to check that nothing else relies on FunctionReference-specific members. A test should cover three cases. Clicking with "profile" calls markNotificationRead with the built params and navigates to the profile action. "job_details" shows the bottom sheet. Null or unknown redirects only trigger the mark-read.